The posts service (createPost, editPost, getPosts, deletePost) refers to kotlinx's Dispatchers.IO and Timber directly for its background context and failure logging, while other parts of the app, such as comment deletion, are moving to a shared dispatcher and logging entry point. The service should use those same shared hooks so background work and error logging are configured in one place and are consistent across features. Error behaviour must not change: a failed token lookup or request is still logged and then passed to the error reporter.

Each of the four service methods wraps its body in withContext(Dispatchers.IO). Inside, a try fetches the token from tokenStore and calls the matching PostsApi method. The catch logs with Timber.e(t) and then returns errorReporter.report(t) as its last expression, so that value has to fit each method's return type. Because the direct imports of Dispatchers and Timber tie the service to those two libraries, the switch to shared hooks elsewhere leaves this file inconsistent.

One option the constructor suggests is to inject a dispatcher alongside api, tokenStore and errorReporter. That would change the constructor and every place the service is built. For now I would rather follow what deleteComment does: switch the context to g0_2.b, which is probably the app's IO-style dispatcher, though the name is unclear. For logging I'll call xe.a_2.a(t) where Timber.e(t) is now. With that, the Dispatchers and Timber imports go away. The structure stays as it is. The token is still fetched inside the try, logging still comes before report, and deletePost keeps its inferred return type, so report's result has to keep fitting it. Any other call sites that still use Dispatchers.IO or Timber directly need a look.

A test should do two things. First, make getToken throw and check that the logger receives the throwable and that errorReporter.report is called with it, for each method. Second, check that a successful call returns the API result unchanged. If the dispatcher can be swapped in tests, it is also worth confirming that the work runs on it and not on the caller's context.